The server-side session storage handler dispatches incoming requests on bare integer method ids, such as 4 for add object and 0 for get names. The only link between these numbers and the ids the client-side request sends is a trailing comment. Sibling handlers use different numberings for similar operations: the updatable storage handler uses 6 for set object, while this handler uses 6 for reset idle time. A renumbering on either side would silently route calls to the wrong operation. The dispatch should be tied directly to the request's own method-id definitions.

Right now `ServerSessionStorageHandler` switches on `methodId` with literal cases 0 through 7. Each case calls the matching `service` method (`addObject`, `getNames`, `getObject`, `getObjects`, `removeObject`, `removeObjects`, `resetIdleTime`, `setObject`) and calls `resp.setUamsFailure()` in its catch. Nothing enforces that these literals match what `UamsSessionStorageRequest` writes on the client side. The comments are the only hint. The related handlers follow the same pattern with their own numbering. `ServerUamsSessionUpdatableStorageServiceHandler` puts set object at 6 and reset idle time at 7, which is the reverse of this class, so an id copied from one handler to another is easy to get wrong.

I'll replace each literal with a named constant on `UamsSessionStorageRequest`, such as `ADDOBJECT_OBJECT_UAMSOBJECT_METHOD` or `RESETIDLETIME_OBJECT_STRING_METHOD`. The name encodes the method and its parameter types, so the request and handler share one source of truth. The constants have to be compile-time `static final int` values, or the switch will not compile. I also need to check that each one equals the id the request currently sends, because changing any value would break existing clients. I considered switching on an enum, but that would change the wire format and the `methodId` type. Constants keep the protocol identical. I'll do the same for the updatable-storage and ticket-helper handlers against their own request classes.

The case bodies, the catch-and-fail handling and the comments stay as they are. Only the labels change. What happens for an unrecognised id in this class is unchanged and still needs its own look. A test should send each named id through the handler and check that the matching service method runs. It should also assert the numeric values of the constants, so the wire protocol cannot drift unnoticed.